Two data-management actions that share a creation time are treated as equal even when they concern different data sets or different sources. Equality should hold only when every property of the action matches: creation time, file, action, type and source id. Otherwise distinct actions can be merged or lost wherever actions are compared or collected.

Right now `Action.equals` checks the type and then returns `compareTo(other) == 0`. The test I'm writing is about actions with the same creation time, which suggests `compareTo` orders mainly or only by `creationTime`. I still need to confirm that. If so, a delete on file "a" and one on file "b" with the same timestamp count as equal, and so do two actions that differ only in `sourceId`. I don't want to change `compareTo`, because sorting by time is probably what the tool's ordering depends on. Instead `equals` should compare `creationTime`, `file`, `action`, `type` and `sourceId` directly, using `Objects.equals` for the reference fields and `==` for the enum and the long.

That makes `equals` stricter than the ordering. Any sorted set or map keyed on `compareTo` would still collapse these actions, so that usage needs a look. `hashCode` also has to agree with the new `equals`, and it needs checking as well. The test should fix three things. An identical action is equal. Changing only the file makes actions unequal. Changing only the source id makes them unequal.